Some listener adapter classes that TestDriverGUI uses are still named with a TestGUI_ prefix. The rest, such as TestDriverGUI_btnExecute_keyAdapter, already use TestDriverGUI_. The naming should be made consistent so the adapters clearly belong to TestDriverGUI and are easier to find.

Today TestDriverGUI wires three listeners through adapter classes with the old prefix. TestGUI_this_keyAdapter goes on the frame, TestGUI_btnExecute_actionAdapter on btnExecute and TestGUI_btnClear_actionAdapter on btnClear. Next to them, btnExecute and btnClear already get key adapters named TestDriverGUI_btnExecute_keyAdapter and TestDriverGUI_btnClear_keyAdapter. Each of these adapters already holds a TestDriverGUI adaptee, so the TestGUI prefix no longer matches the class that owns them. The mismatch is only in naming. It makes the adapters harder to find by their owner.

I am renaming the three classes themselves, their constructors and their files to the TestDriverGUI_ prefix. I am also updating the three construction sites in TestDriverGUI. Keeping the separate adapter classes, rather than switching to anonymous listeners, keeps the change to a pure rename with no change in behaviour. Anything else in the package that still refers to the old names probably needs a look. A compile of the package is the main check, along with confirming that Execute, Clear and the frame key handling still fire.